RowValues has two names for the same column accessors. Alongside getLong, putString and putLong it also has readLong, writeString and writeLong, which only forward to the first three. Record classes such as MediaItemRecord3 mix the two styles, so readers cannot tell whether the names differ in meaning, and the base class API stays larger than it needs to be. The alias methods should go away, and every record should read and write columns through the single set of accessors. Nothing a caller can observe should change: every setter and getter keeps the same columns and values.

In RowValues, readLong(Column) just returns getLong(c). writeString and writeLong just call putString and putLong. All three are final, so no subclass changes their behaviour, and they add nothing beyond the extra names. MediaItemRecord3 calls them everywhere: each string setter goes through writeString, each long, int or boolean setter goes through writeLong, and getters such as getSize, getModifiedTime, getId and getAccountId go through readLong. The problem is the second vocabulary, not a fault in behaviour. It makes people wonder whether "read/write" differs from "get/put" in some way, and it doubles the surface that RowValues offers to its subclasses.

I mean to delete the three wrappers from RowValues and have MediaItemRecord3 call getLong, putString and putLong directly. Because the wrappers only delegate, the rewrite keeps behaviour exactly. Every column mapping stays as it is, including the odd-looking ones. setSizeBytes writes ENCODED_ON, and getSize reads ENCODED_ON. setLastAccess and getLastAccess share OWNER_ID. setSyncTime and getSyncTime share UPLOADED_ON. setLastModified and getLastModified share BITRATE. setCaption writes CAMERA_F_NUMBER. I won't reorganise any of these here, since this cleanup is about naming only.

I could keep the wrappers and mark them deprecated, or do the reverse and rename getLong and its siblings to the read/write names. Keeping deprecated aliases leaves the two-vocabulary problem in place for an unknown time. Renaming the underlying methods would probably touch many more call sites, because getLong, putString and putLong look like the primary methods that the rest of RowValues is built on. Removing the thin layer is the smallest change that leaves one clear name for each operation.

A few spots need care. getParentFolderId returns a boxed Long built from getLong, and that boxing works exactly as it did through readLong. The boolean setters still store value ? 1L : 0L through putLong. The int setters such as setRotation, setHeight, setWidth, setState and setVersion still widen to long. The comment in setRotation mentions reading back "with readInt", and I still need to check whether that method exists, so the comment stays accurate. Other RowValues subclasses, such as MediaItemRecord2 or other record classes, may also call the removed wrappers. I need to search the project and update every caller in the same change, or the build will fail.

This fits into a wider pass over related data-access naming elsewhere. QueryBuilder calls are moving to where, select and queryLong/queryString. Flag helpers are becoming hasMaskedFlags and bitOr, and session calls are becoming transactRead. I keep this file's part limited to the accessor substitution and don't change how MediaItemRecord3 is built or used by MediaItemQueries.

A test should confirm that the rename left nothing different. For each setter/getter pair on MediaItemRecord3, it should write a value and read the same value back. That means setSizeBytes to getSize, setFileSize to getFileSize, setModifiedTime, setLastAccess, setSyncTime, setDuration, setLastModified and setParentFolderId. setFavorite and setHidden should store 1 and 0 for true and false. The string setters such as setCaption should come back through their getters, for example getCaptionText. Beyond those tests, the compiler checks the rest: once the wrappers are gone, any missed caller fails to compile.